Playing a source decides whether to go through the watch/download ad by checking whether an ad is currently being shown, not whether that ad type is turned on. As a result the ad gate behaves wrongly. Playback should route through the ad exactly when the watch/download ad is enabled, and start directly otherwise.

In both play paths of PlaySourceFunction, the one that builds a DispatchAction for the chosen channel and the one that builds an ActionCallback with index 0, the code checks adManager.showInProgress. If it is set, it calls showWatchDownloadAd with a callback that invokes play. Otherwise it invokes play at once. showInProgress reads like a transient "an ad is being displayed" state, which is the wrong condition. With the ad enabled but idle, the ad is skipped. While another ad is on screen, a second one is requested. The condition I want is adManager.watchDownloadEnabled, which probably already exists on the ad manager and needs a quick check.

The fix is to change the condition in both branches and reword the comment to match. I keep play as a deferred callback so showWatchDownloadAd still decides when playback begins. I leave the "No streaming source available" error path alone. A test should check that with watchDownloadEnabled true, play runs only through the ad callback. With it false, play runs directly no matter what showInProgress is.